When a screen uses a custom toolbar layout with its own title views, setting the title through the action bar does not show it, because the action bar's built-in title is not what is displayed. Screens need one way to set a toolbar title that appears correctly for both custom and plain toolbars.

Today FoodPandaActivity keeps only a private Toolbar and offers setTitle, setTitleFromResource and updateTitle(title, subtitle). It keeps no reference to any text view that a custom toolbar layout brings, so a subclass or fragment that wants to change the title has no direct way to reach it. On a custom layout, setting the action bar title probably writes to a title that is hidden or not laid out, so the change does not appear. Rather than have each screen find the view itself, I keep protected titleView and subtitleView fields of type FoodPandaTextView. customizeToolbar sets them, and they stay null for the plain toolbar.

The new setToolbarTitle(String) writes to titleView when it exists. Otherwise it falls back to getSupportActionBar().setTitle, guarding against a null action bar so screens without one do nothing. customizeToolbar and its callers still need a look to make sure they assign these fields. A test should check that the text lands in the custom view when one is present, and in the action bar title otherwise.